The coded pair class ks1 is declared generic in Kotlin (ks1<A, B>, per PointPairTracker.kt), but the Java class is raw, with Object fields. Kotlin code that names it bare, such as in TaskContinuation's list of companion pairs, export-format kind and shared-result casts, fails to type-check against the generic class. The pair needs to carry its element types, matching Kotlin's pair, and every Kotlin use site has to compile against it without changing behaviour.

Today ks1 is a plain Java class whose e and f fields are Object. Kotlin call sites in TaskContinuation and CanvasViewModelTask write ks1 bare: as a variable type, as list and ArrayList elements, and as the target of nullable casts on results such as exported. Once ks1 gains two type parameters, Kotlin rejects every bare mention because it requires type arguments. So each of these sites needs type arguments, and I have to choose them per site.

Where the code only casts an unknown value, as with exported as ks1?, firstArg as List<ks1>, or the companion pairs collected from types, I use star projections, ks1<*, *>. The readers already cast shared.e to List<*>, so reading e as a nullable unknown changes nothing. Concrete arguments on those casts would add unchecked-cast warnings and suggest guarantees the code does not have. The export kind is different: the branch I can read builds it from two string literals, ks1("psd", "image/vnd.adobe.photoshop"), so ks1<String, String> fits there, if the other format branches also build it from strings. I still need to check how kind is consumed later and what else is built in those branches. Java callers can keep using ks1 raw, and equals moves to a wildcard cast so the comparison logic stays the same.

Beyond these two files, I should search the project for other Kotlin mentions of ks1 without type arguments. A test should confirm that ks1's equality still holds across a ks1 and a Pair with equal elements. It should also check that the PSD and PDF kinds still produce the same extension and MIME strings.